The GDT record parsing copies the patient's first name, last name, birth date and patient ID into the global exam data in two separate places. Each assignment repeats a long null-check expression that looks up the same field twice, and both blocks are near-identical copies. This is hard to read, easy to get wrong when a field is added or changed, and the two places can drift apart. Please tidy this up so that reading an optional field, with an empty string when it is missing, works the same way everywhere. Behaviour must not change.

At present, two spots in GDT fill myActivity.diaExam.First, Name, Birth and ID from myGdtSatz. One sits after the first ErgebnisSatz.add(obj), before the BASISDIAGNISTIK object is built. The other sits further down, just before the data is passed into a new Patient for myActivity.bino.patient. Every one of these eight assignments uses the same ternary: call getFeld with an FK constant, test the result against null, then call getFeld again and take getValue(), or fall back to "". So each field is looked up twice, and the FK constant is typed twice per line, which invites copy-paste slips where the null check and the value read use different constants.

My plan is to route all eight assignments through one small helper, feldWert, which takes the record and an FK key. It calls getFeld once, returns getValue() when the field is present, and returns "" otherwise. I keep the record as a parameter instead of reading a field of the class, because at both call sites myGdtSatz is a local or current variable that I cannot be sure is shared. The change is confined to this class, so the helper belongs in GDT as a private method. I still need to check whether something like it already exists there before I add one. The parameter type has to match whatever getFeld accepts for the FK constants, and the return type is String because of the "" fallback.

I considered a bigger refactor that pulls the whole block of four assignments into one method that fills diaExam. I am leaving that alone for now. The two sites sit inside different parsing paths, and the second one goes straight on to build the Patient from these fields. A per-field helper removes the duplication of the lookup without changing control flow, and it also fits other optional fields that the parser probably reads the same way elsewhere.

Behaviour has to stay exactly the same. A missing field still yields "" and never null, and a present field yields getValue() unchanged. One subtle point is that getValue() itself might return null for a present field. The old code passed that through, and the helper must do the same rather than turn it into "". A test should feed a record with all four patient fields, one with some fields missing, and check diaExam and the resulting Patient in each case.